The bottom sheet example screens still read item spacing from an old flat property on the default dimensions. The design tokens are moving to grouped spacing, radius and icon scales. These examples should follow the new structure so they compile and space their list items like the components do.

Both BottomSheetExampleContent5_Item0 and BottomSheetModalExampleContent build a LazyColumn with imePadding and 30 list items. They space those items with Arrangement.spacedBy(Gds.defaultDimensions.itemSpacing). The dimensions are being regrouped. The spacing class now carries named insets such as itemGap, which is set to the medium step. Other call sites are moving to spacing.screenEdge, icon.large and radius.medium, so the flat itemSpacing property is probably being dropped. The cleanest fix is to point both lists at spacing.itemGap rather than a raw step like spacing.medium. That keeps the intent readable if the placeholder sizes change later.

The item gap may change in size if the old itemSpacing was not the same as medium. That is worth checking. The same LazyColumn setup appears twice, so both need updating. I also need to look for any other uses of itemSpacing in the project. A screenshot test of the bottom sheet examples would pin down the gap between items.